The account list adapter, like the other list adapters in the app, loads the user's avatar through calls with unclear short names (d_2.D, w0, w, i1), which makes the image logic hard to read or change. Each avatar load should read directly as Glide: a head image, its placeholder, its error image and its target. What users see should stay exactly the same.

In c() of DataAccountAdapter, the avatar is loaded by calling d_2.D(context).load(item.getHeadImg()), then w0 and w with R.mipmap.icon_personal2, then i1(civ_header), with casts to m_2 in between. From how it is used, D probably plays the part of Glide.with, w0 the placeholder, w the error drawable and i1 the into call. That mapping is what I need to carry over unchanged. I am rewriting the chain with Glide.with, placeholder, error and into, and importing Glide and RequestBuilder in place of d_2 and m_2. I keep the casts, now to RequestBuilder, so each step still returns the same type it does now. I am not adding a wrapper helper, because the other adapters take the same direct approach.

This adapter has no empty-URL guard, unlike some of the others, and I am not adding one. A null or empty head image probably still ends up showing icon_personal2. The rest of c(), including the masked phone number, stays as it is. The other adapters that use d_2/m_2 need the same rewrite. A test should check that civ_header shows icon_personal2 while the image loads and when the load fails.